The result screen's "read large" action has no test coverage. On the result screen, tapping read large should open the large-text reader showing exactly the recognised text, and pressing play there should read that same text aloud. This is a core path for low-vision users. It needs a test that follows the whole path as it runs on a phone, from the tap to the spoken text, so that a regression in either screen is caught.

DetailViewActivityTest already covers saving the result as a note and a result without a photo. Both open the screen through its helper with the result text and a FeatureCode. The reader, ReadDetailActivity, now compiles and is wired in. UiUpdateTask no longer has its reader branch commented out, and the translation binding exposes the reader's view names as aliases of the real views. So the read-large path can finally be exercised end to end.

I plan to open the result screen in OCR mode with two lines of text and click tvReadDetail. Then I take the next started intent and assert that it targets ReadDetailActivity, and I build the reader from that intent rather than hand-building one, so the extras it receives are the real ones. The reader now holds an ML Kit LanguageIdentifier for its translator. Robolectric does not run ML Kit's start-up content provider the way a phone does, so I register MlKitInitProvider first, before the reader is created. Otherwise the identifier lookup probably fails.

After setup I idle the main looper, because the text is likely set in a posted runnable. Then I check that tvContent holds the text exactly, including the newline. The multi-line input is there to pin down that lines are neither joined nor trimmed. Last, I click ivPlay and check the shadow of speechPlayer's last spoken text, which confirms that playback reads the same string the screen shows. I also update the class comment to list read large.